On the bind-mobile screen, binding can fail for reasons unrelated to the user. If the phone field has stray spaces, the raw text goes to the verification-code and bind requests. If the third-party avatar cannot be downloaded, the bind flow silently never completes. Phone numbers should be sent without surrounding whitespace, and an avatar download failure should end the flow with an error rather than leaving the user stuck.

In `BindMobileActivity`, both `AuthRepository.bindPhone` calls read `mEtPhone.text.toString()` as is, whether or not an avatar was uploaded first. The verification-code request also re-reads the edit text, even though that method already has a local `phone` value, probably the one it just checked. So the number that was checked and the number that is sent can differ. I will trim the phone text in both bind calls and pass `phone` to `sendVerificationCode`, so all three requests send the same cleaned number. I am leaving `mEtCode` as it is, because only the phone number is in question here.

The avatar target overrides only the success path. That path saves the bitmap to `uploadImageTarget`, then calls `onNext` and `onComplete`. When the image load fails, nothing is emitted, so the upload and then the bind never run, and the screen is probably left waiting. I will override `onLoadFailed` to call `onError` with the given exception, or an `IllegalStateException` when the exception is null. I check `isDisposed` first so I do not signal a subscriber that is already gone. This needs the `Drawable` import. I still need to look at whether the downstream subscriber handles errors and hides the loading state. Tests should check that a padded number reaches both requests trimmed, and that a failed avatar load produces an error instead of hanging.